The SP236 calibration screen, and the other calibration fragments built the same way, extend a support-library base class under an unclear single-letter name and override lifecycle hooks with equally unclear names such as a, d and r. They call helpers named i(), j() and q(). Nobody can tell which callback is which, comments point at opaque signatures, and the code breaks as soon as the support library changes. The fragments should sit on the normal, readable support Fragment API, and calibration behaviour should stay exactly as it is.

Right now the fragment extends `l` from `android.support.v4.a` and overrides several methods with short names. `a(Bundle)` sets things up, calls `d(true)` and caches the `ConnectionManager` from `i().getApplication()`. `d(Bundle)` hides the keyboard. `r()` either calls `ab.a(i())` when there is no `DEVICE_NAME` or refreshes the labels from `q()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, and `a(int, int, Intent)` reads the chosen output channel. Resources come from `j()`. Each one fits a standard Fragment callback or accessor, but the names say nothing, and the comment about request code 0 points the reader to `a(int, int, Intent)`.

The trouble is that these names only resolve against one specific build of the support library. They carry no meaning for a maintainer, and they tie the code to that build. Overloading makes it worse. `a` stands for three different overrides and `d` for two unrelated methods, so a wrong signature could quietly land on the wrong callback.

I'll map every unclear symbol to its named support-library counterpart: `onCreate`, `setHasOptionsMenu`, `onActivityCreated`, `onResume`, `onCreateView` and `onActivityResult`, plus `getActivity`, `getResources` and `getView`. `NavUtils.navigateUpFromSameTask` replaces `ab.a`. I'm staying on `android.support.v4.app.Fragment` and not moving to the framework `android.app.Fragment`. That switch would change which activities can host these fragments, and it would mean changes outside the fragments, which isn't the goal. Leaving the odd names and only adding comments would fix nothing. Every callback keeps the body it has today, so runtime behaviour should not move: the same status broadcast action, the same `0x01` check on byte 2 of each response, and the same request code 0.

The overloads need care. `d(true)` becomes `setHasOptionsMenu(true)`, while `d(Bundle)` becomes `onActivityCreated`, and the three forms of `a` have to be told apart by their parameter lists. Keeping `@Override` on each renamed method means the compiler will catch any slip. `hideKeyboard` uses `getView()`, and it is still called from `onActivityCreated`, after the view is built. The `getActivity()` calls inside the touch and status paths behave as the `i()` calls did. Whether they can run after the fragment detaches is worth a separate look, but it is not part of this rename.

Several classes named `Sp236CalibrationFragment` in other packages extend `l` and use `i()`, `j()` and `q()` the same way. All of them need the same treatment or the build will be inconsistent. I'll also reword the request-code comment so it names `onActivityResult`, and search for any other remaining references to `android.support.v4.a`.

A test should pin down the observable lifecycle behaviour. When `DEVICE_NAME` is missing at resume, the screen navigates up. Otherwise the labels are redrawn from the fragment's view. A result with request code 0 sets `outputChannel` from the `ReturnSelected` extra, defaulting to 0, and refreshes the labels; other request codes and cancelled results leave the channel unchanged. A calibration response with byte 2 equal to `0x01` broadcasts `com.galtatec.intent.STATUS` carrying the `Cal_Success` string, and any other value broadcasts `Cal_Fail`. A clean compile with every `@Override` intact is the first check.